The doctor portrait upload and the follow-up request that saves the new portrait URL to the doctor's profile still go to the service over plain HTTP. Both should use HTTPS, matching the other doctor-info and clinic requests being moved over.

In EditDoctorInfoModel, two calls pass hardcoded URLs with an http scheme to RequestExecutor.execute. The first is the multipart upload that puts the portrait file under "file" with RequestType.UPLOAD_DOCTOR. The second is the update that sends doctorId and the resulting portrait URL with RequestType.UPLOAD_HEAD_PIC_URLUPLOAD. I only need to change the scheme on those two literals. The host and paths stay the same, and so do the parameters, request types, and the FileNotFoundException path that calls removeRequest. HospitalModel and ClinicModel are getting the same literal-by-literal change, so I am not pulling in a shared base-URL constant here. That would be a larger refactor across every model.

Whether RequestExecutor's underlying client handles HTTPS for multipart uploads as well as form posts still needs a look, since the upload is the likelier one to behave differently. Any other http literals for this service elsewhere in the project probably need the same change. A test should check that each of the two request types is executed with an https URL whose path is unchanged.